Notes can be filtered by their archived state (the note queries all take an archived value), but nothing here lets a caller archive or unarchive a selection of notes. Users who pick several notes and choose archive or restore have no bulk path like the ones for trash, pin, favourite, lock and category. We want one call that sets the archived flag on every listed note in a single transaction. Alongside this, the class should use the real Room, SQLite and lifecycle type names instead of the unclear ones it has now, so it reads like the rest of the data layer.

Today the repository extends a base class named only c0. It reaches the database through types called Database, SqlQuery and Statement, and it calls W_2.h(this) at the top of updateNote. Every bulk update follows one recipe. It builds "UPDATE note_table SET <column> = ? WHERE note_id IN (" plus placeholders from E_2.c, asserts it is off the main thread, compiles the statement, binds the new value at slot 1 and each id at i + 2, then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The read queries bind is_archived as a parameter, so archived notes are a real state. There is no bulk writer for is_archived, though, and only updateNote could change it, one note at a time.

The missing piece is a sibling of the trash and pin updaters that targets is_archived. I will copy that recipe exactly rather than routing through updateNote in a loop. Looping would load and write whole Note objects, one transaction per note. A single UPDATE ... IN (...) keeps the selection atomic and matches how every other flag in this class changes. I thought about one generic "set column" helper so the near-identical bulk methods stop multiplying. But that means putting a column name into SQL by concatenation, and it would change every existing method at once. For now a dedicated method that binds only values stays consistent and contained.

While I am in here, the type names should become what they plainly are. Database becomes RoomDatabase, Statement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, c0 becomes ViewModel, and W_2.h becomes ViewModelKt.getViewModelScope. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current order. Every acquire call has to swap its arguments, or it will not compile, or a count could end up where a string is expected. The counts themselves stay the same: archivedArg for the category, favourite and locked queries, length + 1 for the category query, 2 for the colour, tag and search queries, and 0 for the category id list. The viewModelScope call in updateNote keeps its current spot with its result discarded, so behaviour there stays as it is. The settings transform import also moves to its app package.

For edge cases, the value always sits at slot 1 and the ids start at slot 2, so the loop must use i + 2, not the i + 1 used by the id-only statements near the top of the class. Ids are bound with intValue() into bindLong, as elsewhere. An empty id list probably gives "IN ()". That needs a look at E_2.c, and callers may need to skip the call when nothing is selected. Like its siblings, the method must run off the main thread, since assertNotMainThread enforces that. Archiving does not touch is_trash, so a trashed note that gets archived still counts as trashed in the queries, which all require is_trash = 0.

Other files change with this. TagViewModel gets the same renames, and TagDao's field is now database instead of __db. The editor activity imports the Room and AndroidX names. The ViewModel layer and the UI that offers archive or restore on a multi-selection still need wiring to the new call, and the exact call sites there need checking.

A test should archive a subset of notes and then query with archived set to 1 and to 0. It should confirm the split by id, that notes outside the list are untouched, and that restoring with 0 brings them back. It should also check that the value and ids do not collide, for example archiving one note whose id equals the flag value. Finally, a query-level test for each rewritten acquire call should confirm that results did not shift after the argument reorder.